ResponseCallback, the shared base for our API callbacks, implements an interface with unclear names (k.d_2, k.b_2, k.r and single-letter methods) instead of Retrofit's own callback types. As a result, Retrofit calls cannot hand their results to it through enqueue, and new presenters such as the one checking for the latest app version cannot reuse our common handling. It should plug directly into Retrofit's callback while keeping the same dispatch of null bodies, forced re-login, success and error.

Right now the class implements k.d_2<T> and overrides two methods both named a: one takes k.b_2<T> plus r<T>, the other takes a Throwable. Inside, it reads the body through response.a() and logs the URL through call.S().g(). These names are unclear, and they do not match what Retrofit calls expect. So a presenter doing RetrofitClient.getApiService().getLatestAppVersion(...).enqueue(new ResponseCallback<...>() {...}) cannot rely on it as written.

I'll implement retrofit2.Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Each call site moves to the readable accessor: response.body() for the body and call.request().url() for logging. I'm keeping the same flow, not reshaping it. A null response or null body goes to onError("", "", tag). If isNeedLogin is true, the account cache is cleared and PasswordLoginActivity is started from the top activity, or onError fires if there is none. If isSuccess is true, onSuccess is called. Anything else goes to onError with the body's code and message. Exceptions are still caught and printed. onFailure still logs the throwable and reports empty strings.

The activity lookup also changes from getCurrentActivity to getTopActivity. Other screens, such as the search activity, switch to that name too, so ActivityStack probably exposes it. That still needs a look before I build. Subclasses keep overriding only onSuccess/onError, so they shouldn't need edits, but any code that called the old a(...) methods directly must be found. A test should feed fake Call/Response pairs and check each branch: null body, need-login with and without a top activity, success, a plain error carrying code and message, and onFailure producing empty-string errors.